Today, any app on the device can send a "finish_self" broadcast, and the main screen and the screens opened from it close when they receive it. Another app should not be able to shut our screens. Only a "finish_self" sent from our own app should close them. The test should prove that an outside broadcast leaves the screen open.

The test already sends "finish_self" from within the app and checks that both `again` and `main` end up finishing. It says nothing about where the broadcast comes from. The receiver is probably registered in a way that accepts the action from any sender, so a foreign package can close our activities. The fix belongs where the receiver is registered or where "finish_self" is sent, so that only our own package's broadcasts are accepted. Possible ways are to keep the broadcast inside the app or to require a permission that only we hold. Those call sites still need a look. Whatever route I take, our own send must keep working, because the existing assertion depends on it.

In the test, I install a second package, "com.example.chat", through `OtherApps.install`. I get its context with `createPackageContext` and send "finish_self" from it. After idling I assert that `again.isFinishing()` is false. Only then does our own broadcast run, and I still expect both screens to finish. Putting the foreign send first matters, because it shows the screen stays open before the real close happens. `createPackageContext` can throw, so `rowsAndMenu` has to declare `throws Exception`. I also need to import `assertFalse`.